The layer builder interface has misleading method names: setOutput actually sets a layer's input, setGroups actually sets the activation mode, setInput sets the previous tensor, and addOutputs adds inputs. Builders need "despite its name" comments to explain this. Rename these methods so they say what they do.

Today the LayerBuilder interface declares setOutput(Tensor), setGroups(int), setInput(Tensor) and addOutputs(Tensor...). In the implementations, setOutput stores the tensor into an input field. That holds in the pooling, ternary conv, depthwise conv, softmax, memory copy, relu, unpooling and HDR builders, several of which carry "despite its name" comments. OperationParser calls setGroups with a parsed activation, and the conv builders pass that value through as paramsBuilder.mode. The "prev" key calls setInput, and the "in" key calls setOutput for a single operand or addOutputs for a comma list. So each name is off by one concept. I'll rename them to setInput, setActivation, setPrevious and addInputs, keeping the parameter types and order. I rename rather than add aliases, because the old names are the problem.

Because setInput is being reused with a new meaning, every override has to move together. Camera input builders go from setInput to setPrevious, and the single-input builders go from setOutput to setInput. A stale override would silently bind to the wrong method, so I'll use @Override everywhere and check OperationBuilder and other implementers. PoolingBuilder still stores the activation into its groups field. That needs a look, but it is behavior-neutral here. Tests should check that "prev", "in" and the activation keys still populate the same builder fields and layer mode.